In the interactive merge dialog, right-clicking the list of contact pairs brings up an empty context menu. The merge, merge-all-to-one, split and remove actions are available only from the toolbar. The actions also do not reflect the selection when the dialog first opens, before the user has picked anything. The context menu should offer the same actions, and they should start in the state an empty selection calls for. The dialog, including the "matched by" list, also has to keep compiling and working against the reworked internal sync classes that the other merge actions now use.

In `createDialogArea` I create a `MenuManager` `m` for the pair list's context menu. Nothing is ever added to it, and the comment even says it is empty at first. The four actions (`actionGroup`, `detailsGroup`, `splitAction`, `removeAction`) go only into `m2`. So a right-click on `pairList` opens an empty menu. The dialog implements `ISelectionChangedListener`, but `selectionChanged` only runs once the user changes the selection. Until then the actions keep whatever enablement they were built with, which probably does not match an empty selection.

My fix is to add the same four actions to `m`, in the same order as `m2`, so both places look alike. Then, at the end of `createDialogArea`, I call `selectionChanged` once with a `SelectionChangedEvent` built from `pairList` and its current selection. I considered filling the menu lazily through a menu listener on show. The set of actions is fixed, though, and their enablement already follows the selection, so adding them once is simpler. I also considered disabling each action in its constructor. Routing the initial state through `selectionChanged` keeps the enablement rules in one place, and it clears the matched-by list the same way later selections do. The comment that says the menu is empty needs rewording. It also says this same manager is handed to the toolbar, so I still need to look at how `m` and `m2` are wired, to make sure no toolbar entry appears twice.

The initial call has to come after everything `selectionChanged` touches exists. That is why it goes at the very end, just before `return composite`. With an empty selection, `matchedByList.removeAll()` runs and the `selection.size() == 1` branch is skipped, so nothing is cast.

The other part is the move to the reworked sync classes, which the merge actions and `MergeAllRunnable` are switching to as well. `ContactSource` becomes `StrategyCallback` for `leftSource`, `rightSource` and the constructor parameters. `ContactSyncModel` becomes `MergeConflict` for `syncModel`. In the matched-by code, the selected element is now a `MergeContact`, and its matched fields come from `getMatchedItems()` as `ItemPair` objects. Those still give `getDetailItem()` and `getExternalItem()`, so the label stays the contact field's label, then ": ", then the external item's display value. The null check on the collection stays. Whoever constructs this dialog has to pass the new types. I still need to check those callers, along with the construction of `MergeWithInternalContactAction` and the other actions here, since their constructors now take `StrategyCallback`.

A test should open the dialog and check three things. The pair list's context menu should hold the four actions in the same order as `m2`. Before any selection, each action should be in the enablement state `selectionChanged` assigns for an empty selection. Selecting exactly one pair should fill the matched-by list with one "label: value" line per matched item, and selecting two or none should leave it empty.